The commuter card purchase test stops at the payment page. It picks a route suggestion, sees its routes, sets a start date, chooses to pay without saving a card, and checks that an order URL reaches the payment page and that the backend's order record holds the start date. It never shows that the customer ends up with a ticket, or that the ticket carries the date they picked. The test should follow the purchase through payment to the ticket screen and confirm that the ticket shows the chosen start date as the app displays it.

Right now the test taps selectCardBuyBtn and then drives the payment choice by hand. It opens CardSelectActivity through ProfileSteps and MainSteps.started and finds the unsaved-card button by its Translation.paymentoptions.unsavedCard label. It feeds a RESULT_OK back into the map activity with shadowOf, then settles until PaymentActivity is the next started activity. After that it checks two things: that the orderUrl extra starts with BackendStub.baseUrl(), and that the raw order JSON fetched from paymentapi/Customer/{customerId}/Order contains start.toString(). So the last thing the user actually sees, the ticket, is never opened. The date is only confirmed to exist somewhere in the backend's JSON, in ISO form.

I want the test to end where the user does. That means paying and then opening the ticket, where the start date should appear in the app's own formatting. The payment steps are not special to commuter cards. The youth card test and the Commuter20 test need the same flow of choosing an unsaved card, having the payment marked paid, and picking up the activity that opens next. So I'd rather not copy the hand-rolled CardSelectActivity sequence into three files. I'll lean on shared steps on PurchaseHost: payUnsaved(paid = true) to get through payment, and openStarted(TicketActivity::class.java) to bring up whatever TicketActivity is started and hand it back. Here I only need the activity, which is the pair's second element.

With the ticket as the checkpoint, the JSON lookup goes away. So does the customerId field that giveUserInfo stashed only for it. That field was mutable state in the companion object, shared across tests, and I'm glad to drop it. giveUserInfo itself stays and still PUTs the name, e-mail and birthday, because commuter cards need them and the youth card and Commuter20 tests call it. The http helper also stays, since Commuter20Test imports it. The imports for Activity, CardSelectActivity, PaymentActivity, Translation, JSONArray and shadowOf become unused here and can go. In their place come dayMonthYearFormat, TicketActivity and TwoStyleTextView.

The ticket fills in after it loads, so the assertion can't run straight away. I'll settle on the startDateTopTv TwoStyleTextView having a non-empty textLine2. I'll use a safe call on findViewById because the view may not exist on the first pass. Only then do I compare. The expected value has to be start.dayMonthYearFormat(), not start.toString(), because the screen shows the formatted date and not the ISO string the old JSON check matched. If the ticket showed a different date, for example today's instead of the picked one, the test would fail on equality rather than hang. That is the point of settling on non-empty and not on the expected value.

The earlier part of the test is unchanged. It still picks the first route suggestion, looks at its routes, sets the start date through the DatePickerDialog, and accepts the terms switch before the buy button. I'll rename the test so its title says the card is shown on its ticket.

What the test should pin down is that a commuter card bought without saving a card ends with TicketActivity open, and that its start-date field shows exactly the date picked in the config screen, in the day-month-year format. It should no longer lean on the order URL prefix or on substring matches in backend JSON. I should check that the shared payUnsaved step really routes through the unsaved-card choice the old code used, so coverage of that path isn't quietly lost.